In the date filter, the wrong tab is sometimes highlighted when the screen opens. If a quick-options tab comes first, or some groups in the configured order have no tab, the preselected tab does not match the filter group that is actually selected. The tab matching the selected group should be chosen.

At present the code may add a QUICK tab first, when date options exist. It then walks filterGroupOrder and adds a tab only for groups that the filter config lists. It records selectedTabIndex from a counter that starts at zero and goes up for every group in the order, whether or not that group got a tab. So the index counts positions in filterGroupOrder, not positions in tabLayout. Two things push it off. Any skipped group before the selected one adds one too many. A leading QUICK tab adds one too few.

The fix is to make the counter follow the real tabs. I start it at tabLayout.getTabCount(), which covers the QUICK tab and anything added earlier. I increment it only when a tab is actually added. I could instead read getTabCount() right after each addGroupTab call, but one counter keeps the loop simple. A test should set up a config with date options and a skipped group before the selected one, then check that the selected tab is the selected group's own tab. The case where the selected group is QUICK itself probably goes through separate handling, and that still needs a look.